The first-use copy of the bundled city database out of the assets can leave a truncated file behind if the copy fails midway. After that, every later start sees that the file exists and never copies it again, so city lookups run against a broken database. A failed copy should be retried on the next call, and the streams should always be closed.

Right now the code opens the asset "weather_city.db", creates a FileOutputStream on databasePath, calls copyStream, and only then closes both streams. If the FileOutputStream constructor or copyStream throws, nothing closes the streams already opened. Worse, databasePath can already exist with partial contents. The only guard is databasePath.exists(), so the next call skips the copy, and the helper, whose name has to match the copied file, opens that partial file as if it were complete.

I'll switch to try-with-resources so both streams close on every path. On IOException I'll delete databasePath and rethrow, so callers still see the failure, and the exists() check triggers a fresh copy next time. I don't want to swallow the error, because then a missing database would go unnoticed. A test should make copyStream fail partway and check that the file is gone, the exception comes through, and a second call copies the whole asset.